The handball stats analytics mappers for lineups, latest results and standings no longer fit the shared single-event lifecycle analytics mapper, which is becoming typed by input, state and output. They also no longer match the handball analytics event fields, which are becoming eventId, eventName, lineupsType, teamName, stageType and stageName. The mappers should build against both again and keep reporting exactly the same events with the same data. That covers lineup type and team selection, latest-results team selection and table stage selection, with nothing sent for lifecycle inputs.

HandballLineupsFeatureAnalyticsMapper implements AnalyticsLifecycleSingleEventMapper with FootballLineupInput, FootballLineupState and AnalyticsEvent as type arguments. Its onReduce and onLifecycle overrides take outputs as List<*>. For SelectLineupType and SelectTeam inputs it builds the matching Handball event from newState: the lineup type goes through lineupMapper, and the selected team's name falls back to an empty string. Any other input and every lifecycle input give null. The third type argument is in the output slot, so passing AnalyticsEvent there is wrong. The outputs a feature emits are its output events, such as FootballLineupOutputEvent, not analytics events. The interface is becoming generic as <in Input, in State, in Output>, and its methods now take State and List<Output>, so a List<*> override no longer matches.

The Football lineup mapper uses MappableMessage as its output type. I could use that here, or the precise FootballLineupOutputEvent. Instead I'll use Any and declare outputs as List<Any>. None of the handball mappers read outputs at all, and because Output is contravariant, a mapper over Any fits wherever a narrower output type is expected. That way I don't have to check whether every feature's output event is a MappableMessage. The sibling handball mappers for latest results and standings get the same change, so all three stay consistent.

The Handball event classes name their fields eventId, eventName, lineupsType, teamName, stageType and stageName, so the constructor calls have to use those names. The values passed stay the same. Whatever registers these mappers should probably still be checked so it accepts the new generic shape. Tests should confirm four things: both lineup events carry the id, name, mapped type and team name; the team name is empty when no team is selected; standings emits nothing when no stage is selected; and lifecycle inputs return null.